In the search screen's page-change handler, the code that carries the keyword from one tab to the other uses local names like fragment1 and fragment2. These names say nothing about which page is being read and which is being written, so readers must trace the indices each time. Make the roles obvious without changing behaviour.

When the pager lands on position 0, the handler takes the fragment at index 1, casts it to AllSearchFragment and reads its keyword. It then casts the fragment at index 0 to DtkSearchFragment and gives it that keyword. Position 1 mirrors this. The names fragment1 and fragment2 don't match the indices: in the position 0 branch, fragment1 is index 1 and fragment2 is index 0, and in the other branch it flips. That makes it easy to misread which page is the source and which is the target. In both branches the source is the page being left and the target is the page just selected. So I'll call them otherPage and selectedPage, which reads the same in either branch.

I'm keeping the change to the names only. I could fold both branches into one helper or use a shared interface for getSearchKeyword and setSearchKeyword, which would drop the casts. But that would reach into both fragment classes, and here I only want clarity. The casts and the fixed-order assumption stay as they are, along with the comment warning that reordering the pages throws ClassCastException. The log strings also stay the same. Behaviour doesn't change, so a test only needs to confirm that switching tabs still copies the keyword into the selected page.